The discovery dialog registers its device-discovery filter by casting the config's filter to a custom DiscoveryFilter type. The filter is probably a media-route selector, so that cast is wrong and can fail at runtime. Discovery should register the filter as the type it really is.

In the DiscoveryController setup, I build a DiscoveryConfig with the context and a byte flag. I then call addFilter on its provider, passing config.filter cast to DiscoveryFilter together with the callback and the value 4. After that the config attaches to the provider, a coroutine starts, and a DiscoveryListener is created. The filter object is probably a MediaRouteSelector, the androidx media router type, so casting it to DiscoveryFilter either does not compile against addFilter's signature or throws a ClassCastException when the dialog opens. That would break discovery before any route is found.

The fix is to cast config.filter to MediaRouteSelector and import androidx.mediarouter.media.MediaRouteSelector. I am not wrapping the selector in an adapter class, because the provider's addFilter probably already takes a selector. That still needs a check, along with how DiscoveryConfig builds its filter and whether other callers still use DiscoveryFilter. A test should open the dialog and confirm that addFilter receives a MediaRouteSelector with flag 4 and no cast error.